The engine tests in this suite each repeat the same boilerplate. Each one sets the javac_path property, creates a temporary folder by hand, wires a JREngine to the catalog and report, and afterwards shuts down the database and deletes the folder's files. Every copy differs a little, which makes the tests noisy and easy to get wrong. Keep the tests' behaviour, but have them share this setup and teardown.

Right now the export test sets javac_path itself if it is unset. It makes its folder with File.createTempFile, delete and mkdirs. It builds a JREngine with setCatName, setUniverse, setReportName and setReportSet. In finally it runs SHUTDOWN, closes the connection, and removes the folder's files one level deep. The same pattern sits in the mail, pages, viewer, set-viewer and set-run tests. The viewer test even sets javac_path unconditionally with a different path join. These tests already lean on JREngineRunReportTest for salesDb, catalog and report, so I'll put tempDir, engine(u, dir, name, reportSet) and close(conn, dir) there too.

The javac_path default has to move somewhere shared, probably into tempDir or salesDb; I still need to check which, so every test still gets it before compiling. Order in teardown matters. The mail test should still stop GreenMail before the shared close, and the viewer's frames get disposed first. The set-run test's private field helper can go in favour of a shared field(name, x, width). The check is that each test still passes unchanged and leaves no temp files behind.